The delegate adapters' hook methods for creating and binding view holders don't follow the "on…" callback naming used for framework-invoked hooks. Subclasses of ActivityAdapterDelegate should override them as onCreateViewHolder and onBindItem, consistently across every delegate, so the hooks read as callbacks.

IndexModuleDelegateAdapter currently overrides a protected createViewHolder(ViewGroup), which returns a new IndexModuleViewHolder, and a public bindItem(List, int, ViewHolder), which casts the entry to IndexModuleItem and fills the holder. The hooks in ActivityAdapterDelegate are probably being renamed to onCreateViewHolder and onBindItem. Because both overrides carry @Override, the compiler rejects this class until the names match. I am renaming only: the parameters, the return types, the protected and public visibility, and the method bodies all stay the same. The same rename is happening in the sibling delegates (banner, recommend, stock, message, search and others). I prefer a plain rename to keeping the old names as forwarding aliases, because aliases would leave two names for each hook and hide any subclass that was missed.

Anything that calls bindItem or createViewHolder on these delegates directly still needs a look, because @Override only catches mismatched overrides, not stale callers. A nested holder method that happens to share the old name is one example. The first check is that the whole project compiles. After that, a test should confirm that an index module row still binds its modules exactly as before through the base class's dispatch.